When a reception order is finalized and the user comes back to its detail screen, the detail looks the order up among those still in progress. If the order is no longer there, nothing happens and the stale detail stays open. The detail should close quietly, without an error, so the home screen reloads its lists.

Today, after the finalizing screen returns with count_completed, the detail searches /purchaseOrder/in-progress with the order id as the search term. DispatchLambda case 14 returns the first matching ReceptionOrder or null. FunctionReference case 18 ignores a null order. A finalized order is no longer in progress, so the user is left on a detail for an order that no longer exists. Because the lookup runs through an RxJava map, a null result is probably a problem in its own right, since map takes no null. So I return Unit when nothing matches. CallbackAdapter case 28 then has to stop casting the result to ReceptionOrder and pass it on as it is. In case 18, a safe cast `as?` turns Unit into null, and a null order finishes the activity through ScanViewModel.finishActivity.

The test serves an empty in-progress page and one product for the detail. It starts the detail with order 1001 and delivers onActivityResult(20030, RESULT_OK) with count_completed. It then checks that the in-progress request searched "1001" and that the activity is finishing.